The phone sign-up flow misbehaves in several places. When creating the account fails, or the device is offline at that point, the retry runs the OTP validation again rather than just repeating the account request. Asking for a code again for the same number sends both a fresh verification and a forced resend. When Firebase verifies the number automatically, nothing happens: the loader keeps spinning, the fields stay disabled and the user is never signed in. A failed resend shows its error on the account form, not the OTP form. Each of these should behave sensibly.

In the account-creation step, probably onVtnExecuteCreateUserAccount, there are two retry paths. One runs when VtnUtils.isNetworkAvailable reports no network, and the other runs in the request's onError. Both clear mHandler and post a runnable 4000 ms later that calls onVtnExecuteOtpFormAction. Their comments say registration is reached again through OTP validation and its success handler. So a network hiccup on the register request sends the user back through code validation. That is the wrong step to repeat, and it may fail if the code is no longer valid. I'll make both runnables call onVtnExecuteCreateUserAccount directly and keep the existing guard at the top of each runnable and the 4000 ms delay.

The Firebase start method always calls PhoneAuthProvider.verifyPhoneNumber with a 120 second timeout. Afterwards, if phoneNumber equals mLastKnownPhoneNumberForFirebaseOTP, it also calls startFireBaseAuthPhoneNumberResendVerificationCode. A repeat request for the same number therefore fires two requests. It also tries a resend even when no token has been stored. I'll make it one or the other. The resend path runs only when the number is non-null, matches the last requested number, and mResendToken is non-null. Every other case runs the normal verification. Storing the number after the branch stays as it is, so the comparison is still against the previous request and the first request for a number never resends.

Right now onVerificationCompleted only logs. Before verification starts, the account form loader is shown and the fields are disabled, and the comment says they stay that way until onCodeSent or onVerificationFailed. When Firebase completes verification on its own (instant verification or auto-retrieval), neither of those may run. The form then stays locked, and the credential it hands over is thrown away. In that callback I'll clear mIsOTPResendRequested, hide the account form loader, re-enable the fields, and pass the credential to signInWithPhoneAuthCredential. This is the same sign-in step a manually entered code probably goes through. I'll also update the comment about when the loader clears.

onVerificationFailed always shows "Verification Failed" on the account form. A failed resend, though, happens while the user is on the OTP form, so the message ends up where they cannot see it. If mIsOTPResendRequested is set, I'll clear it, hide the OTP form loader, show the OTP alert holder and message with the error background and "Verification Failed" text, and return. Otherwise the existing account-form handling runs unchanged. The toast with Firebase's message still shows in both cases. I still need to check that the resend path actually sets mIsOTPResendRequested, and that onCodeSent clears it, so the flag doesn't carry over into a later unrelated failure.

Some edge cases. A null phoneNumber never takes the resend path and is never stored. A matching number without a token falls back to a fresh verification instead of a resend that cannot work. The early return in the resend branch means the account form's loader and field state are not touched. That is fine if the account form was already dismissed, but I should check what state it was left in. Auto-completion during a resend resets the flag, so a later failure is reported on the account form.

Tests should check these points. The offline path and the error path both schedule onVtnExecuteCreateUserAccount and no longer call OTP validation. A first request for a number calls only verifyPhoneNumber. A repeat request with a stored token calls only the resend. A repeat request without a token calls verifyPhoneNumber. onVerificationCompleted hides the loader, enables the fields and signs in. A failure while a resend is pending shows the alert on the OTP form and clears the flag, while other failures still go to the account form.